The calendar fragment reads two lookup tables through meaningless names, f6409l and f6410m. This makes the hour-luck row and the day-index lookup hard to follow. The table names should describe what the tables hold, and the fragment's behaviour must not change.

The fragment builds the hour-luck string by walking the 12 entries of Constant.f6409l for the current cyclicaDay, and getXiongJi searches Constant.f6410m for the nly string to find its index. Nothing in either name says what the table holds. From how they are used, the first holds per-hour luck values and the second holds the sixty ganzhi day names, so I am renaming them to hourLuck and ganZhiDays. A wrapper or an alias field would leave the opaque names in place, so I prefer a plain rename.

The rename has to happen in Constant itself, and every other reference to the old names has to be updated too. Those probably exist elsewhere in the project, and I still need to search for them. The Javadoc on getXiongJi names the table, so it should be updated as well. Behaviour stays the same: the loop still has no early exit, so a duplicate entry resolves to its last index and a miss returns 0. A quick test could check that getXiongJi returns the same indices as before and that the tv_scjx text is unchanged.